The product unit name validator currently accepts the exact quoted text that `patternCompile` matches, even though that literal is not a real unit name. It should be rejected as invalid. Other names should keep being judged by their length alone, valid when 1 to 10 characters.

Today the validator takes `this.name`, checks it is present, and matches it against `patternCompile`. If there is no match, `isInvalid` is set unless the length is between 1 and 10 inclusive. If there is a match, the else branch sets `isInvalid = false`. So the exact quoted text is always accepted, and the comment above documents that. That is backwards for what we want. The literal is a placeholder-like value and should never count as a valid unit name.

The smallest fix is to set `isInvalid = true` in the matched branch and reword the comment to say the exact quoted text is always invalid. I won't fold this into the length check. The text might fall within 1 to 10 characters and would then pass. An explicit branch keeps the intent clear. The later check with `patternCompile2` on the `$'"` literal runs afterwards, and I leave it as it is.

Tests should pin down that the exact text gives invalid, and that names of length 1 and 10 give valid. They should also cover an empty name and an 11-character name, both invalid.